The click listener for the date bottom sheet keeps its sheet in a field named `host`. Then every branch of `onClick` copies it into a local called `bottomSheetDialog` before doing anything. The same pattern shows up in the sibling listeners for time changes, dialog show and dialog clicks. That boilerplate makes each case longer and gives one object two names, so the code is harder to read. The listeners should refer to the sheet by one consistent name, and behaviour should stay exactly the same.

Right now `DateClickListener` stores the `ReplayBottomSheet` in `host`. Cases 0, 1, 2, 3 and the default each begin with `ReplayBottomSheet bottomSheetDialog = host;`, and only then read `targetFragment`, check for `CustomJaltetraFragment`, or call `dismiss()`. The alias does nothing but give the field its working name. The cleanest fix is to rename the field and the constructor parameter to `bottomSheetDialog` and delete the per-case locals. The bodies already use that name, so they compile against the field unchanged. I could keep `host` and rewrite each body to say `host`, but that touches many more lines and drops the more descriptive name.

The same rename has to be made in `TimeChangedListener`, `DialogShowListener` and `DialogClickListener` so all the listeners match. In `DialogShowListener` a comment mentions `host.container`, so it needs rewording too. The field is `public final`, so I still need to check whether anything outside these classes reads `.host` directly. Constructor call sites pass the sheet by position, so they should be unaffected.

Nothing else changes. The field is final and was read once at the top of each case, so reading it directly gives the same reference every time. No case assigns to the local, and removing it cannot shadow anything or change control flow. A test only needs to pin down that each index still reaches the same sheet: for example, that index 2 dismisses the sheet passed to the constructor, and that the `CustomJaltetraFragment` branches still see the same `targetFragment`. Beyond that, a clean compile is the main check.